The response parsers that override parseData name their XmlReader parameter with the single letter "r". This holds for the client list, reference list, movement list and point-of-sale list responses. Inside long constructor calls that pull dozens of child fields, "r" is hard to read and easy to confuse with other short names. I want the parameter to have a descriptive name in every one of these overrides, with no change at all in what gets parsed or how. Readable, consistent naming across the sibling parsers makes review and future edits less error-prone.

ClientListResponse.parseData takes an XmlReader called r and an Element. It reads four header counters with Integer.parseInt on r.getChildText: AD_numrecordtot, AD_numblocchitot, AD_numblocco and AD_numrecordblocco. It sets nextBlock to blockNumber plus one. Then it walks the child nodes. Each element with a non-empty AD_codice becomes a ClientEntry, and a section header entry comes first when AD_sezcodice and AD_seztitolo are both non-empty and the code differs from lastSectionCode. Every one of those reads goes through r, and so do the field-by-field reads of AD_titolo, AD_valore and AD_param01 through AD_param10.

Nothing here is broken. The problem is readability. A one-letter parameter that appears twenty-odd times in a single method, much of it stacked constructor arguments, makes the method harder to scan. The sibling parsers repeat the same shape. ReferenceListResponse, MovementListResponse and PdvListResponse each override parseData with the same "r" parameter. I want all of them to use the same clearer name so the family reads alike. I'm choosing xmlReader because it says what the object is and matches the type without just repeating it.

I'm doing a plain rename of the parameter, not pulling the reader into a field or wrapping getChildText in a small helper. A helper would shorten the constructor calls, but it would change structure and invite behaviour questions about empty or missing children. A pure rename leaves every call, argument order and literal tag name exactly as it is. Because the parameter belongs to the override, renaming it does not touch the BaseResponse signature. Java matches overrides by type, not by parameter name, so callers are unaffected. I still need to check that no local variable or field in these classes is already called xmlReader, since that would shadow or collide. Other subclasses of BaseResponse probably follow the same pattern and should get the same treatment for consistency. That needs a look across the project.

The edge cases are all about keeping behaviour identical. The empty-AD_codice skip must stay, and an empty item still must not update lastSectionCode. The header condition keeps its three conjuncts. The trailing "N" flag on ClientEntry stays. In the other parsers, the unused Integer.parseInt of AD_numblocchitot or AD_numrecordblocco still runs purely for validation and can still throw on non-numeric input. The "S" flag on ReferenceItem is unchanged. Each reference must be replaced, none missed. A stray "r" left behind would fail to compile, which is a good safety net.

In ClientListResponse, the comments stay accurate after the rename. They explain the A, A, B example, that no header appears when the code or title is empty, and that an empty section code resets the tracker. They describe logic, not the variable name.

Tests should pin the behaviour the rename must not alter. Feeding a block with codes A, A, B should yield header A, item, item, header B, item. An item with empty AD_codice should be dropped without affecting lastSectionCode. An item with an empty section code followed by one with the previous code should produce a fresh header. The counters and nextBlock should match the header values. For the sibling parsers, entries with empty identifiers should be skipped, and a non-numeric block count should still raise NumberFormatException.